The clone-time hook names in the midlevel package read badly. The enum of clone phases is called CloneEvent, while the object actually delivered to a handler is called TaskEvent, and the handler interface is the generic-sounding TaskHandler. Code such as the reset-form action's task reads as though it compares an event against an event. I want these types to carry names that say what each one is: a phase, an event, or a task tied to cloning.

ResetFormTask implements TaskHandler<PatchMemo>. Its task(CloneServices, TaskEvent<PatchMemo>) method checks task.eventType against CloneEvent.BEGIN_WRITE_PAGE and CloneEvent.END_DOCUMENT and calls memo.patch() in each case. A failed patch at END_DOCUMENT is treated as an error. The logic is sound, but the names are misleading. CloneEvent holds phase constants and is not an event, TaskEvent is the real event, and nothing in TaskHandler ties it to cloning.

I am renaming the midlevel types so the phase enum becomes ClonePhase, the event carrying eventType and memo becomes CloneEvent<T>, and the handler interface becomes CloneTask<T>. Reusing the name CloneEvent for a different type is the risky part. If a caller's import is missed, it may still compile against the new CloneEvent and then fail in a confusing way at the comparison, not at the import. So I need to find every reference to the old CloneEvent and update it along with the other two renames. This class needs new imports, the implements clause, the parameter type, the two constant comparisons, and the javadoc that points to the interface's task() method. The behaviour stays the same: which phases trigger patch(), the return values, and the end-of-document failure path are all unchanged.

The same cleanup drops the redundant Pdf prefix elsewhere. PdfXrefTable becomes XrefIndex, and PdfFieldFlag and PdfFieldType become FieldFlag and FieldType, so those call sites change as well. There is no new behaviour to test. The important check is that the whole project compiles, plus a clone of a document with a reset-form action that still patches at page-write start and still reports a failed patch at document end.